The demo setup screen downloads a demo archive, such as demo_posplus_es.zip, and then imports it. Today it saves and reads that archive in a separate directory and calls an import entry point that the rest of setup no longer uses. Demo archives should be downloaded to the app's base storage directory and imported through the same path as other setup imports. That way demo data lands where the importer expects it.

Right now onClick picks the archive name, stores it in downloadFileName, and starts a download thread that writes to StoragePaths.getRctiDir plus the file name. When DownloadHandler gets the completion message, it calls dataController.importFromFile on that same rcti path. The data controller is moving to a single importData entry point. ModeSelectFragment already calls importData, both for a user-picked zip and for market_test.zip under getBaseDir. ImportTask now unzips into getBaseDir instead of getRctiDir. So the demo fragment is the odd one out: it still uses the old import name and the rcti directory. If I only renamed the call, the download and the import would still agree on the rcti path, but the contents would unpack into the base directory, so keeping rcti here gains nothing and leaves a second location to maintain.

I'll switch both the download target and the import path to getBaseDir, so they keep matching, because the whole handoff depends on that. I'll also fix the comment that describes where the file is saved. Whether importFromFile, and getRctiDir if nothing else uses it, can be dropped from the controller still needs a look. A test should check that a demo download ends up at base directory plus the chosen file name and that the import then runs on that exact path.